The Zhejiang detail screen has several problems. Opening it switches off the system touch-sound setting, and leaving it never switches it back, so the user's phone stays silent afterward. Each time the screen comes back to the front, the screenshot strip shows another copy of every screenshot. If the details response cannot be parsed, the user sees nothing at all. The subscribe button decides whether the user is logged in from a value read when the screen opened, so a user who logs in and comes back is still sent to the login screen. All four should behave correctly.

In onResume the screen writes 0 to Settings.System.SOUND_EFFECTS_ENABLED to turn off key sounds. Nothing ever writes it back, so the device setting stays off after the user leaves. I want to read the current value in onResume, just before writing 0, and write that saved value back in onPause. I'm reading it on every resume rather than once in onCreate because the user could change the setting while away from the screen, and the resume-time value is the right one to restore. The field defaults to 1, which is also the fallback passed to getInt. If onPause somehow ran without a prior resume, sounds would come back on rather than stay off.

onResume deliberately fetches the details again on every resume, so showDetails runs more than once. Its loop appends one NetworkImageView per screenshot URL onto screenshotLayout, so the strip grows with each return to the screen. Calling removeAllViews on the layout before the loop keeps one view per URL. That also keeps index i lined up with the image-browser position, which a comment in that method insists on.

When gson parsing fails, the catch block only prints the stack trace, and handler message 1 is still sent. I'll add a toast using R.string.toast_parsing_data_exception so the failure is visible. That string resource probably needs checking to confirm it exists. This catch runs on the request callback, which may not be the UI thread, so I should confirm that ToastUtil.showToast is fine to call there. The handler behaviour stays as it is.

userLevel is a field initialised once from BaseApplication.getCurrentRole().getLevel(). Reading it again inside the cpdetail_dinggou_id branch means a login done elsewhere is picked up.

Tests should check the following. The key-sound setting is back to its earlier value after pause, including when it was 0 before the screen opened. The screenshot count stays the same across repeated resumes. A just-logged-in user tapping subscribe is not sent to login.